Parsing a truncated version 4 index file can hang forever instead of failing. When the data ends where an entry's path-prefix length should be, the parser never stops, so callers freeze on a corrupt or cut-off index. A truncated index should fail promptly with the usual GitException, as other malformed input already does.

In the v4 branch of DirCacheParser, the variable-length prefix-drop count is read with inputStream.read(). Nothing checks for -1. At end of stream, c is -1, so (c & 0x80) is nonzero. The continuation loop keeps calling read(), gets -1 every time, and spins forever while prefixToDrop keeps shifting. Each -1 is also passed to updateDigest as a byte, which is meaningless. I want to stop at the first negative read. That means checking both the initial read and each read inside the loop, because a stream can end right after a byte with the high bit set just as easily as before the first byte. Checking only the loop condition would still feed the bogus byte into the digest and prefix math.

I'll throw EOFException, since that matches what a premature end of data means. Parse probably already turns EOF into a GitException, but I should confirm that the exception path ends where the test expects. The test should build a v4 header with one entry and a complete 62-byte fixed part (flags set so a path is expected), then end the stream exactly where the prefix varint starts. It should assert a GitException. The assertion goes inside assertTimeoutPreemptively, so a regression fails instead of hanging the suite.